The futures order screen has fallen behind the quote data model it reads from. The quote object's field and its accessors for numeric values, display text and individual items now have different names. The item's decimal, type, sequence and text properties were renamed too, so the order base fragment no longer builds. The screen should read prices, limits, the reference price, the jump group and the decimal code exactly as before, with the same fallbacks and colouring. Separately, concrete order screens that extend this base need to show the shared confirmation dialog themselves.

Today the abstract futures order fragment reads everything through `quoteInfo.quoteData`. It calls `getDoubleValue` for numbers, `getStringValue` for display text and `getDataItem` for a raw item. In the debug log it uses the item's `decimal`, `attr`, `seq` and `data` fields. The quote model now exposes the same data as `symbolQuote`, with `getValue`, `getItemText` and `getItem`. Its `DataItem` carries `decimals`, `type`, `itemNo` and `text`. Until every reference moves over, this class cannot compile. The fix is a faithful rename of each access, not a redesign.

I plan to keep every call site's logic intact and only switch the accessor. That covers several places. `updatePriceColor` compares against the reference price at item 3. The refresh path reads the price for `dataProvider.getOrderType()`, checks for the market marker "M", and falls back to item 3 when the price is zero. The ladder setup reads the jump group from item 79 and the decimal code from item 36. The up and down price-stepping handlers read limit up (4), limit down (5), reference (3) and market (0). Wrapping the new object in an adapter that mimics the old method names is another route. But it would leave two vocabularies in the codebase, and other callers in the project are probably moving to the new names as well. Renaming directly keeps the code consistent.

A few edge cases need care. Every null guard on the quote object must still guard the new field. Otherwise the early returns in `updatePriceColor`, the refresh path and both stepping handlers would stop protecting against a missing quote. The "M" check depends on the text accessor still returning null or the literal marker in the same way, and I should confirm that `getItemText` behaves like the old string getter there. The jump group read must still check `iu != null && iu.valid` before the `(byte) (int)` cast. As the comment there notes, the cast keeps the low 8 bits, so a value like 200 becomes -56 and still counts as non-zero for `loadPriceLadder`. The zero-price fallback to the reference price has two copies in the refresh path, and both need the same treatment.

I also want concrete subclasses to reuse the confirmation dialog. `createConfirmDialog(title, message)` is private, so a subclass cannot call it. I could duplicate the dialog in each subclass or add a separate protected wrapper. Widening the existing method to protected is the smallest change and keeps a single dialog definition. Nothing about its body changes.

Other code touches the same model, so this fragment is probably not the only place that needs updating. Any sibling order fragments, the simple quote fragment and anything else reading `quoteData` or the old `DataItem` field names still need a look. Other parts of the project are being brought in line with their own renamed APIs at the same time. I should check that nothing in this class still calls an old name through an indirect path.

A test should pin down that behaviour is unchanged. With a quote whose price for the order type is zero, the price field should fall back to the reference price text and colour. A price equal to the reference, or zero, should get the flat colour. The "M" text should still trigger the market path. A jump group of 200 should yield a non-zero byte, so the ladder loads. Stepping up or down from "漲停" or "跌停" should use the limit values from items 4 and 5. With a null quote object, each entry point should return quietly.